The generated-style binding classes, including ButtonListBinding, fail to compile because each constructor declares a local array before calling super(...), which the Java language level used here probably rejects. They should build again, with views still wired to the same fields as today.

The public constructor calls ViewDataBinding.mapBindings with a size of 3 and sViewsWithIds, keeps the result in a local, and only then calls super. It passes bindings[2], bindings[0] and bindings[1] as the AppCompatButton, LinearLayoutCompat and RecyclerView. Java requires super(...) or this(...) to be the first statement, so that local is illegal. I can't simply inline mapBindings into the super arguments, because the array is indexed several times. Calling it once per argument would walk the view tree repeatedly and could return different arrays. A static helper doesn't help either, since the array is needed both in super and in the body that follows.

So the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings. The mapping still runs once, and the body keeps its existing slot order. The explanatory comments stay in place. The same rewrite has to go into every sibling binding, such as TabPagerBinding, RadioGroupBinding and PostListBinding. A test should inflate the layout, build the binding through the public constructor, and check that each field refers to the expected view.